The block screen test for a blocked app skips the grace countdown without checking it. It never confirms that "Open anyway" stays unusable while the countdown runs. Without that check, a regression could let users bypass the block at once, and no test would catch it.

Right now BlockServiceTest brings up the block screen for Space Game. It asserts the "is blocked" title and the focus-session message. Then it moves compose.mainClock forward 11_000 ms and clicks "Open for 5 min". The comment says "Open anyway" waits out a grace countdown, but nothing checks the button during that wait. The test would pass even if the button were enabled from the start.

I want a single assertion before the clock advances. The node with text "Open anyway in 10 s" should exist and be disabled, using assertIsNotEnabled, which also needs its import. That checks both the countdown label and that the button can't be tapped. Just asserting that the node exists wouldn't cover the enabled state. No production code has to change. If the label wording or the initial second count differs, the exact text will make this fail, and that's the kind of signal I want from it.